In the change-details history effect adapter, the local variable that holds the computed total price (unit price times quantity) is named getJiaPriceAll in four places. That reads like a getter call, not a value, and makes the binding code harder to follow. I want the variable renamed to a plain noun-style name in all four branches, with nothing else changed. The displayed unit price, total, and price text, and their "元" suffix, must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

In onBindViewHolder, the adapter has four branches that compute the same value: two in one section and two in another, each split by duty checks such as arrayListDuty.contains("生产经理"). Each branch parses the price from mData.get(position).getPrice() and the quantity held in gcl. It multiplies them with Util.mul and stores the result in a local double called getJiaPriceAll. That value is then formatted with Util.keepDecimal, given a "元" suffix, and set on both tx_change_details_effect_jia_price_all and tx_change_details_effect_price. The unit price is formatted directly from the price string into tx_change_details_effect_jia_price.

Nothing is broken. The problem is only the name. A "get" prefix on a local variable looks like a method call, so a reader scanning the bind code may hunt for a getter that does not exist. Java convention names a local after what it holds, so jiaPriceAll fits better. It keeps the existing "jia price all" wording, which matches the view IDs such as tx_change_details_effect_jia_price_all, so the link between the variable and the view it fills stays obvious.

I considered pulling the repeated multiply-and-set sequence into a helper, since the same four lines appear four times. That would change the structure of the method and mixes a refactor into what should be a rename. A helper might be worth doing later, but it belongs in a separate change. Here I keep the scope to renaming each local declaration and its two uses in each branch.

Each declaration sits in its own if or else-if block, so renaming it cannot clash with another variable of the same name in an enclosing scope. I still need to check that no jiaPriceAll already exists at method or field level in this class. If one did, the new local would shadow it. The surrounding comment about Double.parseDouble throwing on a null or non-numeric price or quantity still holds: the parsing expression is untouched, so that uncaught exception behaviour is exactly as before. I am not fixing it here. In the branches where gcl is defined outside the visible block, it stays as it is. Only the result variable changes name.

Nothing else in the project should need updating, because these are method-local variables with no outside references. No other file is involved. I will search the whole file for any leftover getJiaPriceAll so that none of the four branches is missed, since a missed one would still compile and keep the old name.

A test for this is a behaviour-preservation check. If the adapter is bound with an item whose price is "12.5" and quantity is "4", both the total view and the price view should read "50元" after keepDecimal formatting. The unit price view should show the formatted price. Running this binding for a production-manager duty and for the other duty branch, in both sections, confirms that all four renamed spots still produce identical text. A successful compile already proves most of the change.